Across the mobile channel screens, views are shown and hidden with raw numbers like 0, 4 and 8 instead of Android's named visibility constants. This makes it hard to tell INVISIBLE from GONE at a glance. The calls should read by name, with no change in behaviour.

In ToggleListVisibilityRunnable, run() picks between commentList and emptyLayout with ternaries over 4 and 0. It then hides errLayout and progressBar with a bare 4. A reader has to lean on the comment to know that 4 means INVISIBLE, which keeps the view's layout space, and not GONE. The same literals appear in many sibling runnables and click listeners. I am switching the hide calls for errLayout and progressBar to View.INVISIBLE. Because the class has no View import yet, I also need to add android.view.View at the top.

The values are identical, so nothing changes at runtime. A test should still pin down that after run() both errLayout and progressBar report INVISIBLE and not GONE, whichever way isEmpty goes. The isEmpty ternaries for the list and empty layout, and the comment that cites 4, still need a look for the same treatment. The other files get the same swap: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE, with the import added where it is missing.